When the third opened collection is paused and resumed, for example when the user switches apps and comes back, leaving it shows the StartApp interstitial a second time. Each qualifying opening should show at most one ad. Repeated ads on the same content annoy users.

Right now ContentFragment reads clickContent from preferences when it pauses. If the count is a nonzero multiple of 3, it goes on to the clickAdsTime check and may show an interstitial. Nothing records that this opening already showed its ad. So a pause and resume followed by leaving pauses the fragment twice, and the condition is still true the second time. I'd rather not reset or bump the stored count to block the repeat, because other logic reads that count. A per-instance boolean, adShown, fits better: it is set the moment the check passes and is checked next to the modulo test. A new opening creates a new fragment, so it starts fresh. Sixth and later openings still qualify.

In the test, AdsTest needs to keep the ActivityController as well as the activity it set up, so it can call pause() and resume(). The new test opens and leaves two collections, opens a third, pauses and resumes, then leaves. It asserts that StartApp was shown exactly once.